On the pergola horizontal awning control, a touch in the lower half of the view is meant to be ignored, and it does send no command. But the horizontal position it records still changes, so the drawn shutter jumps to where the finger landed. A touch below the awning's travel should leave the shutter drawn exactly where it was.

In PergolaHorizontalAwningView.onTouchEvent, I store both mY and mX from the event before the check that returns early when mY is greater than half the background bitmap's height. The comment there says such touches are consumed but ignored, and the early return does skip the clamping and command logic that follow. mX has already been overwritten by then, though, and drawing probably reads mX, so the shutter moves anyway. The fix is to assign mX only after the early return. mY stays assigned before the check because the check needs it. I could instead save mX and restore it in the ignored branch, but reordering is simpler and matches what the comment already says.

For the test I open a PergolaHorizontalAwning with core:DeploymentState 30 and lay it out. I draw it to a 290 by 252 canvas, then send an ACTION_DOWN at x 0 and y 10000, far below the threshold, and draw it again. The Robolectric canvas descriptions must be the same before and after. x 0 is a good choice because it would clearly move the shutter if mX were taken.